In the joined challenges list, every contest's team progress bar is capped at maximum_user and filled to joined users, even contests that show "∞ teams". The "Invite" label also appears on rows that cannot invite. Bars for unlimited contests should keep their own settings, and "Invite" should appear only where inviting is allowed.

Right now, after the branches that set up each row, an unconditional setMax(getMaximum_user()) and setProgress(getJoinedusers()) on teamEntered runs and overwrites whatever bar values the branch chose. For contests shown as "∞ teams", that clobbers the branch's settings with a maximum_user cap that doesn't fit an unlimited contest. I'll guard the override with getContest_type().equals("Amount"), so only Amount contests are capped and the rest keep their branch values. That is less invasive than moving the calls into each branch. I'm assuming the string literal matches what the model returns, and getContest_type must never be null or the equals call throws. Both still need a check.

The invite check is inverted. It sets "Invite" when isCan_invite() is false, so I'll drop the negation. The text stays "Invite", and the click listener below still opens the invite screen with the refer code either way. Only the label changes. A test should check the bar max and progress for an Amount row against a non-Amount row, and the button text for rows with can_invite set true and false.